In the simple chart, the highlighted current value is sometimes drawn on a different scale from the line it belongs to. For example, the series is shown in millions but the current point is not, so it lands far from the series. The current value should always use the same scale as the plotted series and its axis.

Right now the current-value entry decides on scaling by itself. It divides singleValue by mlnDivider only when singleValue.exceedsFloat() is true. The series and the y-axis probably decide scaling from the whole data set, which is what picks yAxisValueformatter. So the two decisions can disagree. If the series is in millions but this one value is small enough to fit a float, the point is plotted unscaled against a millions axis. The opposite mismatch can also happen. Either way the point sits at the wrong height.

The fix is to stop judging the single value in isolation. I'll tie the choice to the formatter that is already chosen: divide by mlnDivider exactly when yAxisValueformatter is an MlnValueFormatter, so the point always matches the axis. I still need to check that the formatter is set before this code runs for every path. A test should use a data set shown in millions with a current value below the float threshold, and assert that the entry is divided. It should also check that no division happens under a non-millions formatter.